When Android kills the process hosting the match service and later restarts it on its own, the service has to come back and keep running. The system hands it no intent in that case. Today nothing verifies that the service handles a missing intent and asks to stay sticky. We want a regression test that pins this behaviour, so that matching does not silently stop after the system reclaims memory.

The test class covers the public room screen: call status text, room creation and teardown. It has nothing on the background MatchService that the matching flow probably relies on. A sticky service whose process is killed is re-created by the system, and onStartCommand is called with a null intent. If the service dereferences the intent, or returns something other than Service.START_STICKY, matching either crashes on restart or is not restarted at all. I can't tell from here whether MatchService already handles this. The onStartCommand body still needs a look, and the test will show it either way.

I'll use Robolectric.buildService to get a ServiceController, call create() so onCreate runs as the system would run it, and then call onStartCommand(null, 0, 1) directly on the instance. I'm not using the controller's startCommand helper because I want the return value and an explicitly null intent. The assertion is that the result equals Service.START_STICKY. Reaching it also proves that the null intent doesn't throw. I destroy the controller at the end so the test leaves no running service behind. This needs imports for Service, ServiceController and MatchService. No other file changes.